The view-binding classes and the small image-target helpers do not agree on where view ids come from. Some reach them through a holder nested inside the resources class, some use a different nested holder, and some use that name without importing it at all. That makes the bindings hard to read and fragile: a rename or move in the resources class breaks them unevenly. Every binding and helper should get its view ids from one shared, directly importable place. The ids, the lookup order and the missing-view errors must stay exactly as they are.

Right now DistributionPanelBinding imports app.res.AppResources and reads every id through the nested AppResources.ViewIds: btn_more, dist_item_1, fixed_item, fixed_item_icon, fixed_item_progressBar, fixed_item_text, floatTextAnimationView, ll and space. Each lookup sets the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the last id set names the missing view in the exception. LuckyRoomCoinBinding and CountdownMuteBinding follow the same pattern. The Kotlin helpers import AppResources.ViewIds as a nested class. TextContentBinding and GiftCountBinding use AppResources.Id instead. ZaldavanTabBinding and those two refer to AppResources without any import. So the same ids are reached by at least two nested paths, and some files depend on AppResources resolving without an import, which probably only works if they sit in the same package or are broken. That still needs a look.

The fix I want is one top-level holder, app.res.ViewIds, that every consumer imports directly. I could keep the nested AppResources.ViewIds and only add missing imports, but that leaves the AppResources.Id split in place. A single top-level type removes the question of which nested holder is right, and it lets Java and Kotlin use the same plain import. In this file that means replacing the import and dropping the AppResources. prefix on each id. Nothing else in the binding logic changes: the same fields, casts, order and break-to-missingId flow stay.

The edge cases I care about are that the constants keep their values and names. contentFrame is still bound from ll, and the comment saying the layout id and constant must change together stays true. floatTextAnimationView is shared with LuckyRoomCoinBinding, and iv_gift is used by both LuckyRoomCoinBinding and GiftCountBinding. Each of those must resolve to the same id from the new holder. Files that used AppResources.Id need the same names under ViewIds (tv_content, iv_gift, tv_gift_count). I must check that ViewIds really carries those names. The files beyond these also need their imports switched, and I have to check whether anything else still references AppResources.ViewIds or AppResources.Id before the old nested holders are removed.

A test should bind each layout and confirm that every field is non-null. It should also remove a view and check the NullPointerException message. That message must still name the first missing id in lookup order, for example btn_more before any later id here, or coin_container rather than tv_coin in LuckyRoomCoinBinding. This pins down that moving the ids kept their values and that error reporting is unchanged.